MissionBackupHandler compares against bare numbers where Android has named constants: an SDK level of 26 for the document-tree picker's initial location, 0 for the Shizuku permission check, and -1 for the picker's result code. Readers have to know the platform values to follow the logic. The goal is to make these checks self-explanatory without changing behaviour, in line with the matching cleanup in MissionBridgeHandler.

Today the handler builds an OPEN_DOCUMENT_TREE intent and adds INITIAL_URI only when Build.VERSION.SDK_INT >= 26. It resolves "granted" when Shizuku.checkSelfPermission() == 0. It checks the picked tree only when activityResult.resultCode == -1 and a data URI is present. Each number matches a framework constant: 26 is Build.VERSION_CODES.O, 0 is PackageManager.PERMISSION_GRANTED, and -1 is Activity.RESULT_OK. I swap in those names. Build and Activity are already imported, so the only new import is android.content.pm.PackageManager. All three constants compile to the same values, so behaviour does not change. The API 26 cutoff, the "granted" path versus the request path with code 47322, and the "cancelled" fallback for non-OK results or a null URI all stay as they are.

I am not touching the other literals, such as addFlags(195) and the string-literal extras, in this pass. I want the edit to stay a narrow rename of comparisons that can be checked at a glance. MissionBridgeHandler gets the same treatment, plus Base64.DEFAULT in place of 0, so the two handlers read alike. No new test is strictly needed because the values are identical. The existing tests should still show that API 26 adds INITIAL_URI, that a permission result of 0 resolves "granted", and that a RESULT_OK result with a URI reaches the tree-id check.